The `Live` transformer in the widget's rx package works against types with unclear short names (`h0_2`, `b0_2`, `g0`, `i0_2`, `c_2`, `e_2.m`, `l0_2`) and overrides a method called `d`. That makes it hard to read. It also can't be plugged into ordinary RxJava 2 code such as `compose()` without knowing what those names mean.

I want it written against the standard RxJava 2 and AndroidX types. Its contract should be obvious: an `ObservableTransformer` that delivers only the newest value while the owner is at least STARTED. Its behaviour must stay exactly as it is now.

Today `Live<T>` implements `h0_2<T, T>` plus `LifecycleObserver`. It overrides `d(upstream: b0_2<T>): g0<T>`, annotated with `l0_2`. It keeps a `c_2?` disposable and a relay built by `e_2.m<T>()`, and it subscribes to upstream with an anonymous `i0_2<T>`.

The comments and shape give away the intent. The method is the transformer's apply step and must run on the main thread. A destroyed owner yields an empty stream and upstream is never subscribed. Otherwise the class adds itself as a lifecycle observer and tracks `version` against `emittedVersion`, both starting at -1. So the names map onto RxJava 2 and AndroidX:
- `ObservableTransformer` with `apply`
- `Observable` and `ObservableSource`
- `Observer` and `Disposable`
- `PublishSubject.create()` for the relay, which is probably the hot subject the relay role needs
- `@MainThread` for the annotation

I'd rather use the real types directly than keep the short names or hide them behind typealiases. Aliases would still leave callers guessing, and `create()` returning a genuine `ObservableTransformer` lets it drop into `compose()`.

One detail needs care. RxJava's `Observer.onNext` parameter is declared non-null, so Kotlin sees it as definitely non-null. To match it, the override should take `T & Any` rather than plain `T`. `latestValue` can stay `T?`. The remaining overrides in the anonymous observer, probably `onError` and `onComplete`, still need a look so their signatures match `Observer` too. `checkMainThread()` and the version bookkeeping are untouched.

Other files move the same way. `FunctionObserver` switches to `kotlin.jvm.internal.FunctionAdapter` and `getFunctionDelegate()`, and to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Its equality still requires the other object to be both an `Observer` and a `FunctionAdapter`. Any remaining call sites that used `d(...)` or the old types will probably need the same treatment, so I'll search the project for them.

A test should pin down the behaviour, not the names, using an owner with a controllable lifecycle:
- values sent while stopped collapse, so on reaching STARTED only the last one arrives;
- nothing is emitted before the first `onNext`;
- an owner already DESTROYED gets `Observable.empty()`, and upstream is never subscribed and no observer is added;
- calling `apply` off the main thread is rejected by the main-thread check.